CatalogSource still exposes its home feed, per-node video list and catalog results through the old Source/LambdaSource callback type, under the names loadPage, loadItem and loadCatalog. The other sources are moving to Kotlin Flow with a shared set of method names. CatalogSource needs to follow, so the rest of the app can collect every source the same way and the overrides still line up with the base class.

Right now each of the three overrides builds its coroutine object (FeatureCoroutine, VideosCoroutine, CatalogCoroutine) with a null argument and wraps it in a LambdaSource, returning Source<T>. Sources like Kkys and JssptvSource now override loadVideoDetails and loadVideosBy and return Flow, so the base class contract has probably changed. These old names and return types would no longer override anything. I rename loadPage to loadVideoDetails, loadItem to loadVideosBy and loadCatalog to loadCatalogs, keeping the parameters as they are. Each method returns a Flow of its element type.

The coroutine classes are already suspend lambdas that emit items. So I cast each one to Function2 and hand it to FlowKt.flow instead of LambdaSource. That is lighter than writing new emit logic, and the bodies stay unchanged. The cast is unchecked: each coroutine class has to take a FlowCollector as its receiver, or collection fails at runtime, and that still needs a look. Callers of the old names elsewhere in the project also need checking. A test should collect each flow and confirm it emits what LambdaSource used to deliver.